Renaming a playlist from its row menu should keep everything in it. At the moment the playlist's songs probably don't survive a rename: the list shows up under the new name but appears empty or loses its count, because the songs stay attached to the old name. Users expect Edit to change only the title. The rename dialog should open with the current name filled in, and after confirming a new name the playlist should appear under that name with the same number of songs. A regression test should guard this so it doesn't break again.

In the playlists test, the newPlaylist helper clicks mbAdd, idles the main looper, finds the "addPlayListDialog" fragment, types the name, taps OK and calls Library.settle(). The delete test and the cover test each open the row menu by hand. They click iv_more on a row of fragment.mViewDataBinding.recyclerView, idle the looper, look up "listBottomDialog" in the child fragment manager and cast it to ListBottomDialog. That sequence is copied in both places. The delete test also needs a Fragment import only so it can hold the sheet before the cast.

The gap is in the rename path. Song membership is probably keyed by the playlist name, or the edit flow probably rebuilds the list rather than updating it. Either way, changing the name leaves the songs behind. I still need to check which it is in the view model and DAO, and the fix belongs there. That is most of the work in the other files. The rename should update the playlist and its song links together, not behave like a delete followed by a create. Delete-and-recreate is the shortcut the existing add dialog invites, because it already knows how to create a list by name, but that shortcut is exactly what drops the contents.

For the test, I'm splitting newPlaylist. The part after the add click becomes an enter(name) helper that fills the name dialog, taps OK and settles. The edit action opens the same "addPlayListDialog", so the rename test can reuse it directly. I'm also pulling the row-menu lookup into menu(position), which returns the ListBottomDialog. The delete and cover tests then become one-liners on mbDeleteList and mbSetCover. The Fragment import goes away, and Song and Collections are needed for the new test.

The new test, renamedPlaylistKeepsItsSongs, creates "Road". It then loads songs from disk through Library.onDisk and songDao().loadSongsBySearch("%"), adds the first song's uri through fragment.mViewModel.addSongsForList("Road", ...) and settles. Then it opens menu(0), taps mbEdit and idles. It checks that the rename dialog's etName is prefilled with "Road", which confirms the edit flow carries the current name into the dialog. Finally it enters "Trip" and asserts that the first playlist is named "Trip" and that its getSize() is 1. The size assertion is the real regression check. A name-only assertion would pass even if the songs were orphaned.

Some edge cases are worth keeping in mind while fixing the rename, even if this test doesn't cover them. Renaming to the same name should be a no-op that keeps the songs. Renaming to a name another playlist already uses needs a defined outcome, probably rejection, so the two lists don't merge their songs. If the cover image is stored per playlist, it should also follow the rename. I'll check whether the rename code touches it.

The test depends on at least one song being in the library fixture, since it calls songs.get(0). If the fixture is ever emptied, the test fails with an index error rather than a meaningful assertion. That is acceptable for now because the other tests in this class probably rely on the same library setup.